The landscape lyrics screen has no content of its own yet. It should show three things. On one side, the item's artwork fills a panel over the cover's dominant colour, with the title at the bottom; the artwork comes from the cover, or else the picture in the file. On the other side, the lyric lines scroll, with the current line tracked against playback. A centred message appears while loading or when there are no lyrics.

Two other things are also missing: a secondary-text label, and the download settings. The settings need a close icon and tap-to-cycle rows for the speed limit and the number of parallel downloads.

The helper class holding the lyrics-screen composables currently ends after a restartable panel that stores a PanelRestart block. Beyond that it has nothing the landscape layout can call for its cover side or its lyric side. The restart dispatch probably already names a label composable as LambdaBlock case 23 and a download-settings composable as case 21. Until those exist, a restart has nothing to re-enter. I am filling in all of these together so the screen and the restart table line up.

For the cover I want a box with the background modifier set to the dominant colour and content aligned bottom-centre. Inside go ArtworkImage.show, filling the box and cropped, and the title in white, semibold, 18sp and limited to two lines. Several composables need a box, so I am factoring the node setup into a small helper. It builds the box policy from the alignment, reads the current locals and materializes the modifier. Then it either creates a layout node or reuses one, depending on whether the composer is inserting, and sets policy, locals and modifier. The caller closes it with composer.end(true). This matches how layout nodes are opened elsewhere in this code, and it avoids repeating the same dozen lines.

The lyric list wraps the lines, current index, position state, playback flag, font size, alignment and translation/romanization flags into one LyricLineItem. That item is handed to LazyLists.lazyColumn through a small Function1 that calls items(count, …) on the scope. Vertical padding comes from contentPadding. The lazy column here composes every line and keeps no scroll position, so listState only gets passed through, and autoScroll and onBack have no effect. I am documenting that rather than faking scrolling. The cover, list and empty message use plain replace groups, not restart groups, so they need no restart block. The empty message is white at 0.7 alpha, 16sp, soft-wrapped, with no line cap.

The label and the settings are different because the restart table points at them. Each one opens a restart group and, on endRestartGroup, stores a LambdaBlock with the matching case byte and the captured arguments. Both read the theme colours from ThemeLocals.localColors and fall back to 0L when no theme is provided. The label uses secondaryTextColor at 13sp; the settings use textColor. The settings screen collects speedKbps and concurrentDownloads from source.a as state. It shows a 28dp clickable close icon that runs onBack. Two clickable text rows dispatch ActionDispatcher kinds 11 and 12, named cycleSpeed and cycleConcurrent on VideoSource.

Some things still need a look. ActionDispatcher must actually route kinds 11 and 12 to those methods. LambdaBlock case 21 must call back with the parameters in the right order: I capture (source, onBack) while the signature is (onBack, source), so the case has to swap them. Case 23 must pass (text, modifier). The callers of the landscape layout need to pass a dominant colour and a content padding that make sense.

Tests should check the following. The list emits exactly one line item per entry, with the index-matched current line. The cover box carries the dominant-colour background and caps the title at two lines. A restart of the label and of the settings re-invokes them with the same arguments. Tapping each settings row triggers its cycle action once. A missing theme gives colour 0 and does not crash.